The tour details screen, like the news list screen, still points its layout and fragment container at resources under the old `app.thematicmaps.skanzen` package. The app now lives under `eu.oblalix.skanzen`, so these references no longer line up with where the generated resources live. The screen should build and open against the current package's resources, the same way the neighbouring activities do.

Right now `TourDetailsActivity` sets its content view to `activity_single_fragment` and puts `TourDetailsFragment.newInstance(tour)` into `fragment_container`. Both are reached through a fully qualified `app.thematicmaps.skanzen.R`. The project's R class is now `eu.oblalix.skanzen.R`: the new Information, Settings, PlaceSearch and GeocachingQuestion activities import it, and `NewsListActivity` gets the same fix. The simplest fix is to import that R and use short `R.layout` and `R.id` references. I don't want to rewrite the old qualified name to the new one inline; a plain import matches the sibling activities and makes any later package move a one-line edit.

While here, I'm giving the bare `companion object` declaration an explicit empty body, `companion object {}`. That's cosmetic. Behaviour should stay the same. The fragment is still added only when `savedInstanceState` is null, and the tour still comes from the "tour" extra. The check worth pinning down is that this screen compiles, inflates the single-fragment layout, and shows the tour fragment. Other references to the old package elsewhere in the project probably still need a look.